Our Robolectric test classes each carry their own copies of the same helpers. PrintJobTest and TrackerDetailJobsTest both drain the main looper through shadowOf(Looper.getMainLooper()).idle(). Each has its own way of turning the date and time pickers to a given moment, and private view-search helpers show up more than once. Every copy drifts a little from the others. When the picker layout changes, each copy has to be found and fixed by hand. I want the test classes to share one way of doing these steps, so each test reads as what it checks and not how it drives the UI.

PrintJobTest does its own plumbing right now. It has a private idle() that calls pump() and then idles the main looper through shadowOf(Looper.getMainLooper()). pick() calls that same shadow idle directly. pick() then takes a millisecond time, breaks it apart with a Calendar, and writes year, month and day into the DatePicker. It writes hour and minute into the TimePicker with setHour and setMinute. There is also a private recursive find(View, String) that searches a view tree for a TextView with matching text. I can't find any call to it here, so it looks like dead weight. TrackerDetailJobsTest has its own pick(Dialog, LocalDateTime) that does the same picker work, and it keeps a similar set of imports.

The base class AppTestCase is the natural home for all of this, since every one of these tests already extends it. I'm adding a protected static idle() there that wraps the shadow looper idle. I'm also adding a shared pickTime(Dialog, LocalDateTime) that fills R.id.datePicker and R.id.timePicker. TrackerDetailJobsTest switches its pick calls to pickTime. It drops its local picker code and the imports that code needed.

In PrintJobTest the private idle() now clashes in name with the inherited static idle(). It also does more: it pumps first and then idles. Keeping that name would not compile, since an instance method cannot override an inherited static one, so I'm renaming it pumpIdle(). Its body becomes pump() followed by the inherited idle(). Every call site that used the old private idle() has to move to pumpIdle(): the button clicks on the print and cancel-print dialogs, the connect-failure dialog, the alert that returns the job count, and the OK click after picking the start time. In pick() the bare shadow call becomes the shared idle(). That spot never pumped, and pumping there would change behaviour.

The picker step then turns into one pickTime call. pick() takes epoch milliseconds, while pickTime wants a LocalDateTime. I convert with LocalDateTime.ofInstant(Instant.ofEpochMilli(time), ZoneId.systemDefault()). The old Calendar.getInstance() also used the default zone, so the fields written into the pickers should match what happened before. One thing I want to keep straight is month numbering. Calendar.MONTH starts at zero, which is what DatePicker.updateDate expects. LocalDateTime months start at one, so the shared helper must subtract one when it fills the DatePicker. I'll check that in the base class, because an off-by-one there would shift every picked date by a month. Seconds and milliseconds were ignored before, and they should still be ignored.

Once this is done, the DatePicker, TimePicker, TextView and Calendar imports go away from PrintJobTest, and so does the unused find helper. Instant, LocalDateTime and ZoneId come in. Looper stays imported for now, because pump() or other code in the class may still use it; that needs a look before pruning. Other test classes change as well. TagDetailJobsTest reads private chart fields through the new shared field() helper, and TrackerDetailJobsTest uses a shared assertNoneStarted. Neither of those touches this file.

No production code changes, so the tests themselves are what need checking. The assertion after the start-time OK click compares the EditText with SimpleDateFormat("HH:mm dd/MM/yyyy") applied to the start time. That assertion pins down whether pickTime writes the same date and time the old Calendar code did. If it still passes, along with TrackerDetailJobsTest's check that the OK button is disabled 31 days back and enabled at 29, the shared helper is doing the same job as the two copies it replaces.